The bank card list lets users delete a saved card with a "删除" action next to each card. Deleting cards from the app should no longer be offered. The list should only show the cards and allow picking one or adding a new one.

Right now each row in BankList shows the bank name and the masked last four digits of the card number. It also shows a "删除" text whose click calls viewModel.deleteBank(card). In the view model, deleteBank sends NetworkHolder.api.deleteBank(bank.id) and reloads the list on success. That call goes to the POST /api/bank.delete endpoint declared in UserApi. Hiding only the text would leave an unused view model method and API declaration behind. So I am taking out the whole path: the row action, deleteBank in BankViewModel together with its now-unused request import, and the endpoint in UserApi.

Tapping a row should still call onPick, and the add button should still open the card form. I also need to update the KDoc on BankList so it no longer mentions deleting. Other callers of deleteBank probably don't exist, but I should check before removing it. A UI test should confirm that rows show no delete control and that tapping a card still selects it.